The list adapters' image-loading listeners import types from an unclear package and override callbacks with single-letter names, so they do not line up with the Universal Image Loader API. They should build against the real library with unchanged row behaviour.

This thumbnail listener imports FailReason and ImageLoadingListener from g.e.a.b.l. It overrides d, which hides holder.flagIcon with INVISIBLE, and b, which does nothing. Because these carry @Override, they only compile against an interface that actually declares d and b. The library's ImageLoadingListener instead declares onLoadingStarted and onLoadingCancelled. I want to point the imports at com.nostra13.universalimageloader.core.assist and core.listener and rename the callbacks. The other route would be keeping a local shim package with the short names, but that just hides the mismatch.

The behaviour must not shift. Cancellation still sets the flag icon to INVISIBLE so the row keeps its space, and start stays a no-op. The remaining callbacks in this class, probably the failure and completion ones, still need a look so they match onLoadingFailed and onLoadingComplete.

The same rename applies to the sibling listeners and to the anonymous listener in ContactListAdapter. So do the DisplayImageOptions.Builder calls: x, v and w become delayBeforeLoading, cacheInMemory and cacheOnDisk. The main check is that everything compiles. A small test should confirm that a cancelled load leaves the flag icon INVISIBLE.